In the gallery content screen, the permission request made when setting a wallpaper passes a hard-coded 2 instead of the stored storage request code. The code that is sent should always match the one the result handler checks, so the two cannot silently drift apart.

Right now setAsWallpaper assigns storageRequestCode = 2 and then, when no rationale is needed, calls ActivityCompat.requestPermissions with the literal 2. A comment warns that the field, the literal and case 2 in onRequestPermissionsResult must all agree. That is three places to keep in sync by hand. If someone edits only the field, the request keeps going out as 2 while other logic expects the new value. I'll pass storageRequestCode itself, which drops one of the three copies, and cut the comment down to the one coupling that is left, the case label in onRequestPermissionsResult. The rationale branch probably ends in a request of its own inside its callback, and it still needs a look to confirm it uses the same code.

The gallery list screen has the same pattern with permissionRequestCode, so I'm fixing it in the same way. Behaviour shouldn't change, because the value is still 2. A test should check that denying or granting the permission still reaches the case 2 branch.